When connecting to the register-event service times out, the code logs "timeout on service connection" and returns. The binding it requested is left in place, so it can leak, or the connection can come up later with nobody using it. On timeout, the requested binding should be released. The service reference should also be read reliably across threads.

The code waits in a loop for the register-event connection. It compares the current time against connReqStartTime, and once the gap exceeds SERVICE_CONNECTION_TIMEOUT it logs an error and returns. The bind requested earlier through mConnectionRegisterEvent is never undone. The activity keeps a pending or live binding to the service. That is probably a leaked ServiceConnection, and onServiceConnected may still fire afterwards. The fix is to call activity.unbindService(mConnectionRegisterEvent) right before returning on timeout. This lets go of exactly what was asked for. I don't set a flag and hope a later unbind path cleans it up, because nothing guarantees that path runs.

There is a second problem. mREventServiceRegisterEvent is written in the connection callbacks and read by the polling thread, but only mBoundRegisterEvent is volatile. I'll make the service field volatile too, so the poller sees the assigned binder.

Edge cases: unbindService can throw if the bind never succeeded. I still need to check whether the earlier bindService result is handled. Any other unbind on the same connection also needs a look, so it isn't unbound twice. A test should force the timeout and verify that unbindService is called once with this connection.